The copy operation no longer fits the shared media-store sync base that the delete, move and general file-operation workers now build on. It still takes the older file item type, declares its context, work operation, icon and title the old way, and calls the older result and repository accessors. Copy should work with the same file-operation records and base contract as its sibling workers, so all background file operations report progress, record copied paths and sync the media store consistently. What users see must not change: progress messages, per-item error handling and the empty-list outcome stay as they are.

Today CopyOperation overrides context, workOperation, workType and workGroup as properties on MediaStoreSync, takes a list of FileItem, checks results with isSuccess(), success() and error(), and records each copied pair with fileRepository.add. DeleteOperation and the general worker are moving to a base where these four values are supplied through overridden getter functions, and MoveFilesWorker already takes RoomFileOperation and is switching to MediaStoreSync with the same getters. Copy has to follow, or it will not build against the reworked base.

I keep context and workOperation as private constructor values, still pass them to the MediaStoreSync constructor, and return them from getContext and getWorkOperation, with the copy icon and the copy string from getWorkType and getWorkGroup. I could keep Kotlin properties and only rename them, but the sibling workers all use the getter form, so matching them keeps the base contract uniform. The dispatchWork calls drop their named arguments; probably the base no longer exposes parameter names that Kotlin can bind, so positional arguments in the same order (progress, max, message) are the safe choice. Results are read through isSuccess, asSuccess and asError, as the other workers do, and the recorded pair goes through fileRepository.insertFile, the name the general worker also uses for the same purpose.

The behaviour has to stay put. The ComparePath is still recorded before syncMediaStore sees the new path. A failed item still has its error appended via OperationResult2.factory.addError, is reset to LoadingStatus.NORMAL and is deleted from itemRepository. Progress is still sent after every item as n + 1 with the file name. An empty list still shows only "Starting" and "Failed...". Whoever builds CopyOperation must now hand it RoomFileOperation items, and those call sites still need a look.

A test should pin down the dispatch sequence for a non-empty list and for an empty one, that a successful copy records the source and destination pair and syncs the destination path, and that a failing item ends with the error attached, NORMAL status and removal from itemRepository.